Three screens open web links the same way, each with its own copy of the try/catch that shows the "no browser" toast: the profile screen's terms and privacy links, the subscription click listener, and the auth gate's forgot-password link. They should share one behaviour, so a fix to that handling only has to be made once.

Today three places build an ACTION_VIEW intent from a URL and start it. They are ProfileFragment's private openUrl, ClickToOpenListener.onClick, and AuthGateFragment's openPasswordReset. Each catches ActivityNotFoundException and calls VHXApplication.showToast with R.string.general_no_browser_error. The copies are identical apart from where the URL comes from. All three callers have a Fragment on hand: the two fragments themselves, and the listener's fragment field. So I'll put it in this fragment-extension file as Fragment.openInBrowser(url). A free function taking a Context would also work, but it would make each caller pass its context around. Fragment.startActivity matches what they already call.

The private helpers and their now-unused imports go away. The callers import tv.vhx.extension.openInBrowser, and the forgot-password branch passes its URL inline. ClickToOpenListener also needs a look at its re-enable runnable, which probably moves to ReenableClickRunnable. A test should check two things: a valid URL starts an ACTION_VIEW intent with that Uri, and a missing browser shows the toast without crashing.